The frame-capture screen and its helper classes are hard to read. The activity has two view-lookup methods, one with an unclear name that does the caching and a second that only forwards to it. Its cache field and many locals have meaningless names, such as fragment1, textView2, videoView_2, rangeSeekBar4 and f_2. Several helpers also fetch the same video view again and again. Please leave one clearly named lookup, getViewById, with descriptive names throughout. Behaviour must not change: the same views, listeners, seek-bar ranges and duration text as today. The code just needs to be readable and safe to edit.

Today FrameCapture has `_$_findCachedViewById(int i)`. It creates a HashMap on first use, returns any cached entry for the id, and otherwise calls findViewById and stores the result. A null result is stored too, but it reads back as null, so that id is looked up again next time. Next to it sits `getViewById(int id)`, which only forwards to the cached method. The helpers (ProgressUpdater, VideoPreparedListener, FrameCapturePlayListener) already go through getViewById, while the activity itself calls the oddly named one. So there are two names for one lookup, and readers can't tell whether they differ.

I'll move the caching body into getViewById and delete the other method. I won't keep the odd name as the real one, because the helpers already use getViewById and it says what it does. The field becomes viewCache. The logic stays exactly the same: lazy creation, a get keyed by Integer.valueOf(id), and a fallback to findViewById that also stores the result. That keeps the null-retry behaviour. The field is public, so I still need to search the project for any other use of `_$_findViewCache` or `_$_findCachedViewById` before removing them.

In onStart I'll rename the locals and keep the order of statements. The pager fragments become quickCapture and timeCapture. Each is still added alongside its title, so tab 0 stays quick capture and tab 1 stays time capture. The local copy of the retriever field becomes retriever. That name is also used in onCreate, but that is a different method, so nothing clashes. The same uninitialized-property checks stay in front of setDataSource. The duration code becomes durationView, position and duration, and the play button becomes playButton. I'll drop the explicit CharSequence cast on setText. A String goes to the same overload either way.

In the helpers the cleanup goes a bit further. ProgressUpdater and VideoPreparedListener fetch the video view several times and null-check each copy. Because getViewById returns the cached instance, one local videoView is the same object each time. In ProgressUpdater I'll reuse it for the isPlaying check and the formatted position. I'll also reuse the duration TextView when copying its text into the hidden bar's left thumb. The label is still written first and then read back, which the existing comment relies on. In VideoPreparedListener the throwaway float locals become literal 0.0f. Both RangeSeekBars and the custom range bar still get the range 0 to getDuration(), and the custom bar still passes its own minInterval. In FrameCapturePlayListener the snake-case locals get short names like playButton and smallButton, and the toggle logic stays as it is.

The edge cases are small but real. If a layout lacks an id, the lookup must still return null and retry, not throw, so I keep the stored-null behaviour. Reusing one video-view local is only equivalent while the view stays the same between calls. It does here, since nothing in these methods swaps views. I'm not changing how often getCurrentPosition is read, so the label and the bar progress behave as before. Any other caller of the removed method will fail to compile, which makes the leftovers easy to find.

A test should check that getViewById returns the same instance on repeated calls and returns null for a missing id. After onStart, the pager should still have two tabs in the same order, with the done view's final listener being the close/done one and not the no-op. On prepare, both seek bars and the range bar should span 0 to the video duration. While playing, the hidden bar's indicator text should equal the duration label's text.